The personal account expense list currently loads its pages from the general expense records endpoint, so it does not show the personal accounts' own expenses. It should fetch paged data from the personal account expenses source, keeping the same page size and offset paging.

Right now ExpensePersonalAccountListFsm works out an offset as (pageNumber - 1) times PERSONAL_ACCOUNT_EXPENSE_LIST_SIZE and passes it, together with the page size, to expenseRepo.fetchExpenseRecords. That call is the generic expense-records call, so the personal account screen pages through the wrong data set. The repository needs a paged call that targets the personal accounts' expenses. I'm adding fetchPersonalAccountExpenses(pageSize, offset), wrapped in app.network.safeApiCall like the other methods. It passes limit and offset as a string map to a new api.getPersonalAccountExpenses, which I still have to declare on ExpenseApi.

I'm adding a separate method rather than a flag on fetchExpenseRecords, because other callers probably depend on that method and the two endpoints may return different payloads. I still need to check that the response type fits what the FSM already parses. Tests should check that page 1 sends offset 0 and that page 3 sends limit 20 with offset 40, matching the FSM comment.